On the append-photo screen, a failed upload leaves the image stuck: its URL is wiped and its status counts as still unsaved. The page then refuses new picks and offers no retry. Deleting an image while a batch is still uploading can also send later results to the wrong image. After a successful delete the loading dialog stays on screen, and a recycled row can keep a stale retry tap. Failed uploads should show as failed and stay retryable. Each result should land on its own image, and deleting should behave cleanly.

Today uploadImages walks imageList and looks each item up again as imgItems[index]. That works only while the batch stays at 0..n-1 of imgItems. The delete callback removes items by identity, so a delete that lands mid-batch shifts the list. Later results are then written onto the wrong image. When UploadUtils.uploadCaseImage returns null, the item gets an empty url and status -1. hasUnsavedImages treats only 2, 3 and 4 as settled, so -1 counts as unsaved indefinitely. isUploading reuses that check, so picking stays blocked. The adapter offers retry only when imgStatus is 3, so such an item can never be retried. Even if it could, its imgUrl has been blanked and there would be nothing to re-upload. The retry path has the same flaw, because a null result also sets -1 and clears the url.

For the index problem I take a snapshot with imgItems.take(imageList.size) right when the coroutine starts, since the batch was just prepended. Each result then goes to batch[index]. Looking items up by identity on each step would also work, but the snapshot is simpler and keeps the one-to-one pairing explicit. If an item in the snapshot is deleted meanwhile, its result is written to a detached object that no longer appears, which is harmless. For null results I mark the item 3 and keep its existing url. That makes it settled, shows the retry control and leaves something to re-upload. The id still falls back to empty. The retry block gets the same fallback so a second failure stays retryable.

Two smaller issues sit in the same flows. The delete success callback removes the item but never dismisses the loading dialog. It probably was shown before the request, so I add dismissDialogLoad there. The failure path still needs a look to confirm it already dismisses. In the adapter, rlItemStatus only gets a listener when the status is 3 and nothing clears it otherwise. A recycled row that once showed a failed item can then fire a retry for an item that is uploading or done. Clearing the listener before the conditional fixes that. The comments on isUploading and hasUnsavedImages need rewording, since -1 is no longer the expected null-result state.

Tests should check that a null upload result leaves status 3 with the original url and makes hasUnsavedImages false. They should check that deleting an item mid-batch still routes each later result to its own image. A null result on retry should leave the item failed and retryable. A successful delete should dismiss the dialog. A rebound row whose item is not in status 3 should have no click handler on rlItemStatus.